The home screen activity has several names that make it hard to read. The local for the "recent" tab is called `tabItemCompanies`, although it has nothing to do with companies. The retry delay variable is spelled `delayMills`. Some calls are prefixed with `this.` and others are not, and one ad callback spells out its full package path for the ad type. The same kind of cryptic naming, such as `propriceo`, appears in the phone price screen. I'd like these names to be clear and consistent so future readers can follow the code. Behaviour should not change.

In `onCreate` the activity looks up the tab views and the drawer views, then sets the drawer's version item title from the package info. It builds a `pagerAdapter` sized by `tabLayout.getTabCount()` and attaches it to `viewPager`. The retry path bumps `retryAttempt` and schedules `interstitialAd.loadAd()` through a `Handler` after a delay of 2^min(6, attempt) seconds. None of that logic is wrong. The problem is readability. `tabItemCompanies` is bound to `R.id.recent`, so the name points a reader at a tab that doesn't exist. `delayMills` is a misspelling of millis. The mix of `this.getPackageManager()`, `this.versionItem` and `this.viewPager` next to unqualified calls elsewhere in the same method is noise. `onAdDisplayed` declares its parameter as `com.applovin.mediation.MaxAd` while the other overrides probably use the short name.

I plan to rename the tab local to `tabItemRecent` to match its id and rename `delayMills` to `delayMillis` at both its declaration and its use in `postDelayed`. I'll drop the redundant `this.` qualifiers where no local shadows the field, and use the short `MaxAd` type in the callback. I'm not restructuring anything, such as extracting the backoff into a helper, because this work is only about names and consistency. Any logic change would mix concerns and make review harder.

There are a few edge cases. Dropping `this.` is only safe if no local or parameter named `versionItem` or `viewPager` exists in `onCreate`. The fields are assigned through the unqualified `viewPager = findViewById(...)`, which suggests there isn't one, but I'll confirm. Switching to the short `MaxAd` requires an import of `com.applovin.mediation.MaxAd`. Other overrides probably already rely on it, but that still needs a look. `tabItemRecent` and `tabItemCategories` look unused after assignment, so the rename cannot break references elsewhere.

Alongside this I'm renaming `propriceo` to `proPrice` in the phone price activity's click handler. The extras and target activity stay the same. There is no behaviour to pin in a test. The check is that the project compiles, the tabs and pager still line up, and the retry delay still grows 2, 4, 8 seconds up to the cap at attempt 6.